WelcomeActivity.onCreate creates DatabaseHelper instances and a SimpleDateFormat that are never used. They are leftover clutter that makes the screen's setup harder to read. The same kind of dead code appears in other screens and helpers. The goal is to clear it out without changing behaviour.

In WelcomeActivity.onCreate I build a DatabaseHelper twice, once as databaseHelper and once as db, and a parseFormat SimpleDateFormat. None of them is read later. As far as I can tell, constructing a SQLiteOpenHelper does not open the database, so dropping these objects should not change startup. Still, I want to confirm the DatabaseHelper constructor only calls super and does nothing else. I'm also stripping its own stray SimpleDateFormat. Once they are gone, the DatabaseHelper and SimpleDateFormat imports in this file go too. The hashMap seeding, the PreferenceStore and ExceptionLogger setup, and the button wiring stay as they are.

I'm applying the same cleanup in the other places that do this. OurOtherAppActivity and SettingsFragment have throwaway constructors and unused helpers. SettingsFragment also has a SharedPreferences edit() that is never committed, which I'm removing. MediaFinder calls new Date().getTime() without using the result. RestoreMediaTask assigns a success flag that is never read. A build plus a quick launch of the welcome and settings screens should be enough to confirm nothing relied on these side effects.